Assertions of the program's own assumptions are split across more than one helper class. Most call sites use Checks, and at least one uses Assertions. Each offers overlapping methods such as check, isTrue, notNull and assertNotNull, plus a logger. A reader cannot tell which to use or whether they behave the same. The wanted outcome is one assertion helper used everywhere, including the local directory page of the clone wizard. A failed check should still throw and a null should still be rejected, so callers see no change in behaviour.

The local directory page leans on Checks.check in several places. It takes the value from directoryField.getFile(true). It takes the wizard model's CloneSource in commitSelection. When mapping is on, it takes the selected remote's parent URL and parent ref spec. In deriveSubdirectory, it takes source.getRemote() when the source has no parsed location. In each case the generic check returns its argument if it is non-null and fails otherwise. The trouble is not in this file's logic but in the scatter of helpers. Checks and Assertions both exist, and other pages use the same overloads under different names.

I am consolidating into a single Assert class that keeps the overload names callers already use: check for booleans and values, isTrue, notNull, assertNotNull and getLogger. That way every call site changes only its class name. Keeping Checks as a thin forwarder is the alternative, but it would leave two names for the same thing, which is the confusion I want gone. Assert.check(T) goes through notNull, which throws UnexpectedStateException on null. So the pages here keep failing fast in the same places, with the caveat that I still need to confirm the exception type matches what Checks threw.

The same rename has to happen in every other user: RepositoryPage, WorkingTreeDirectoryPage, ProjectPage, Dialogs, FileTree, WindowShaker, SvnFileCleaner's logger call, OpenProjectAction, and RefDirectoryColumn, whose comment names the helper and needs updating. After that, Checks and Assertions are probably removable once a search shows no remaining references. A test should pin down that Assert.check returns a non-null value unchanged and throws on null. It should also check that the boolean form throws on false.